Each network call in the app builds its own Volley request queue. That means fresh worker threads and cache setup on every click or screen load, and resources pile up as the user keeps using the app. Requests from across the app should share one queue instead. Separately, long-pressing a link in the "my links" list copies it, but the press still falls through to the normal click handling.

In MyLinksAdapter, the request-sending method calls Volley.newRequestQueue(mContext) every time it runs. Each call makes a new queue with its own dispatcher threads and cache, and the adapter's context (probably an activity) stays tied to it. The same pattern appears in UserLinks, Login, ForgotPassword, ChangePassword, FlashForm, Links and the other screens. I will route all of them through MyApplication.getInstance().getRequestQueue(), so every screen shares one application-scoped queue. That means importing MyApplication and dropping the unused Volley import. I would rather use one application-wide holder than cache a queue per adapter or per activity, because that would still duplicate threads and keep contexts alive.

The long-click listener copies the URL to the clipboard and shows "Link Copied", but it returns false. That tells Android the event was not consumed, so the regular click can fire too. Returning true stops that. A test should check that a long press copies the link without triggering the click action, and that requests from several screens all go through the same queue instance.